Chart label text drawn with the bitmap font does not keep the background visible around each glyph: the glyph's box comes out solid instead of showing only the character's shape in the chosen colour. Labels need to read as coloured characters over whatever is behind them, with the rest of each glyph box left untouched.

In CommonUtil.drawText each glyph's alpha mask is expanded into an int array, rgb, and then painted with g.drawRGB using processAlpha true. This happens in both the right-to-left branch, where drawX moves back before painting, and the left-to-right branch, where it moves forward after. The pixels outside the glyph are meant to be transparent. Since the visible result is a solid box, the transparent pixels are probably not honoured by drawRGB on the Graphics we render to. Building the glyph with Image.createRGBImage(rgb, alphaMask.depth, height, true) and drawing it with drawImage anchored TOP | LEFT probably goes through the image path, which does respect the alpha channel. The x and y placement stays as it is.

Both branches need the same replacement, and the comment about bottom anchoring still mentions drawRGB and should be reworded. Creating an image per glyph costs more than a direct drawRGB, but labels are short. A test should draw "1" in 0xFF0000 onto a fresh white image. Within the returned width and firstFontHeight, it should find both pure red pixels and white pixels that survived.